Transactions parsed from event history come back with the wrong logical time (lt). Real TON lt values are larger than a 32-bit integer can hold, so the stored value is wrong. Anything that pages, orders or matches history by lt depends on the exact value, so every parsed transaction needs it unchanged.

Today the event parser reads `ev["lt"]` as a `Number` and calls `toInt()`. Real logical times go past the 32-bit range, so the value is cut down before it reaches the transaction. I'll read it with `toLong()`, defaulting to `0L`, and write that full value as a string into the transaction returned to the caller. I'll keep the Int `lt`, taken from the Long, because the rest of the function probably still uses it. Moving every per-action parser to Long would touch much more code just to fix one field on the final result.

The function returns a transaction in two places. One is the early return inside the action loop when a non-priority action is parsed. The other is the final `return bestTx`, which probably also covers whatever is built just before it. Both need `copy(lt = ltValue.toString())`, and the second must keep the null case so events that produce nothing are still dropped. A test should feed an event with lt above `Int.MAX_VALUE` through both a non-priority and a priority action, and check that the exact decimal string comes back each time.